Screens want section headings that carry a small icon in the heading's colour, or no icon at all, written as `SectionLabel("Recent activities", null, ellavioCyan)`. Today a section label is text only, with a modifier and a colour, so these calls have nothing to match. Headings across the app should look the same whether or not they have an icon, without each screen building its own row.

The current `SectionLabel(text, modifier, color)` renders a bold, letter-spaced text label in a given colour and nothing else. Callers such as the upload screen are moving to a positional call of text, icon, colour, where the icon may be null. That form doesn't fit the existing signature, because its second parameter is a `Modifier`. I will add an overload taking `text: String, icon: ImageVector?, color: Color`. Inside a `Row` centred vertically it draws a 14.dp `Icon` tinted with the same colour and a 6.dp spacer, then delegates to the existing label. With a null icon the row holds only the label, so it looks like the plain version.

Changing the original signature would break every current caller that passes a modifier, so I am keeping it. I also want the text styling to live in one place rather than be copied. The icon gets a null content description because the text beside it already names the section. The overload takes no modifier for now.

It needs imports for `Icon`, `size`, `width` and `ImageVector`. A test should check that the null-icon case renders just the text and that the icon shares the label's tint.